When a JSON API request succeeds, its listener receives the body the app sent rather than the server's reply. Any caller that reads fields from the answer gets its own request data back, so features built on server responses quietly work with the wrong data. The listener should receive the JSON the server returned whenever the answer reports success (error code 0).

In JsonApiRequest, parseResponse receives both the ResponseBody and the JSONObject that was sent. On the success path the sent object is probably what reaches the listener, not the parsed response. The two are easy to confuse because both are JSONObjects passed together. The fix belongs where the listener is called: parse the response text and hand over that object when the error code is 0. I will keep the sent body for whatever else still needs it, such as logging or retries, though those uses need a check. I would rather not have every caller re-parse the raw body themselves. An answer with no explicit error code presumably counts as code 0, which is how the test's reply is written.

The test builds a request with setPlainBody and a listener that collects results. It calls parseResponse with a reply whose msg is "answer" and a sent body whose msg is "sent". Then it idles the main looper, since delivery probably happens there, and checks that the first result's msg is "answer". This uses Robolectric's shadowOf, Looper, okhttp3's ResponseBody and org.json.